Retention milestone events fire over and over. Once a user passes the session or event thresholds, every later session or event reports the milestone again. This inflates attribution and analytics counts. Each milestone should be reported exactly once, at the moment its threshold is first reached.

Right now RetentionTracker increments a stored event counter through Prefs, and it also has a session count. It then checks `sessions >= 5`, `sessions >= 8` and `events >= 8`. Because these are lower bounds on counters that only grow, every pass after a threshold is crossed sends the milestone through AttributionTracker.trackEventWithoutRevenue again. The AppEventsLogger revenue block, which uses the stored ecpm scaled by 7.85, also re-logs on every event after the eighth. A user with 20 sessions has sent the 5-session milestone 16 times.

The counters step by one each time, so each value is hit exactly once. Switching to equality gives single-fire behaviour without adding a separate "already sent" flag per milestone. That option would need new prefs keys and migration. The edge case is users whose stored counts are already past the thresholds: they get no more milestones, which is acceptable because they were already over-reported. I should check that the sessions counter also increments by one per call. If it can skip values, equality would miss milestones. Tests should check that the fifth and eighth sessions each fire once, and that the ninth fires nothing. They should also check that the revenue logging happens only on the eighth event, and not when AppEventsLogger is null.